In the IP address helper, some local variables have names that mislead readers. The parsed octet in the address-to-bits loop is called `dex`. The full address bits in the subnet calculation are called `maskInt`, though they are not a mask. The names should say what the values hold, with behaviour unchanged, so the bit arithmetic is easier to follow.

In `getAddressBits`, each token from the `StringTokenizer` is parsed with `Integer.parseInt` into `dex`. That value is ORed into `retBits`, and `retBits` is shifted left by 8 if more tokens follow. `dex` says nothing about what the value is. It is one octet, so `octet` is the right name. In the subnet method, `getAddressBits(ipAddress)` goes into `maskInt` and is then ANDed with `getMaskBits(0, mask)`. Calling the address "mask" sits right beside the real mask and invites confusion. `addressBits` matches the method that produces it.

This is a pure rename of locals. I am not extracting helpers or touching the shifting logic. The default of `IP_ADDRESS_SIZE` when `mask == -1` and the `getAddressFromBits(subnet, mask)` return stay as they are. Neither name escapes its method, so nothing else needs to change. Existing tests of address parsing and subnet computation should still pass, and a check that a known address and prefix give the same subnet as before is enough.